ItemCompactBinding and its sibling binding bases inherit from an opaque base class, `e`, and take a component type, `b_2`. Neither name says what it is. These classes should sit directly on the standard AndroidX data-binding types, so the bindings read as ordinary data-binding code and are easier to maintain and understand.

Today ItemCompactBinding extends `e` from package O2, and its constructor takes a `b_2` component. It calls the base as `super(root, 0, bindingComponent)`, so the root comes first, then a literal 0, then the component. It then stores eight final view references. I want the class to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. That means changing the two imports, the superclass and the constructor parameter type.

The real trap is argument order. ViewDataBinding's constructor takes the component first, then the root view, then the local-field count, so the super call has to be reordered to `(bindingComponent, root, 0)`. I keep the literal 0. The view assignments stay as they are.

ItemCardBinding, ItemSummaryBinding, ExpandedItemBinding, IconLabelBinding and OverlayBinding need the same treatment. The impl classes must rename overrides such as `B`, `E` and `G` to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind. The compact impl probably needs the same renames, which I still have to check.

A test should inflate the compact layout and confirm that getRoot returns the passed root and that each view field holds the view it was given.